When typing quickly in the contact search box, the filtered list can come out wrong. The background filter reads the listener's current start and end texts, and a following keystroke may change them before the filter runs. Each filter should use the texts of the edit that triggered it.

Right now onTextChanged records endText and then hands a DeferredTask to the ThreadPool. That work eventually calls filterContacts(), which reads the startText and endText fields. The existing comment already admits the race: a quick second edit can overwrite those fields on the UI thread before the pool thread gets to them. The filter then compares the wrong pair. It may narrow within the current matches when it should search everything, or the other way round. I could add locking around the fields, but that would still let a later edit's values leak in.

The simpler fix is to capture startText and endText into locals at the moment of the edit. I submit a lambda that calls filterContacts with those values. filterContacts takes the two strings as parameters, which shadow the fields. forwardTextChanged still needs to compile, so it passes the listener's current fields explicitly. I should still check whether DeferredTask has other callers or can go. A test should fire two edits back to back and assert that each filter sees its own old and new text.